Online POI search sends the query body using the device's default character set. When the search keyword or city contains Chinese characters, the POI server, which probably expects GBK, gets garbled text and returns wrong or empty results. Requests for both the first page and later pages should encode the body the way the server expects, so Chinese searches work on every device.

In NetPoiDataLoaderHandler, the request body comes from requestPoi(mKey, mCityCode, MAX_SIZE_PER_PAGE, mCurPage). Both places that pass it to HTTPService.getService().submitUploadRequest to AppConfig.netPoiUrl turn the string into bytes with a bare getBytes(). That uses the platform default charset, which on Android is usually UTF-8. The server side probably decodes the body as GBK, so any non-ASCII keyword arrives as mojibake. ASCII-only queries look fine, which hides the problem.

The fix is to name GBK explicitly with getBytes(Charset.forName("GBK")), which needs a java.nio.charset.Charset import. This overload avoids the checked UnsupportedEncodingException that getBytes(String) would force me to handle, and GBK should be present on Android. Both call sites need the change, the initial load and the next-page path, or paging would break again. The response decoding probably also assumes a charset and still needs a look. A test should pin down that a Chinese keyword is sent as its GBK bytes, which differ from its UTF-8 bytes, on both the first and a later page.